The video crop view's playback marker misbehaves around the view's lifecycle. When the view leaves the window, the 20ms frame tick keeps posting to the main-thread handler. When it comes back, the tick is not resumed. Repeated layouts can also start the tick more than once, so it runs faster. A cancelled touch gesture does not end a crop the way lifting the finger does. I want the marker to tick once, stop while detached, resume on reattach when appropriate, and have cancel end a crop cleanly.

Right now `onLayout` calls `initCrop` whenever `cropRightX <= 0`. `initCrop` returns early until the view and `frameHelper` both have a size. Once it gets through, it sets the crop range and sends message 1 to `frameHandler`, which reschedules itself to move the marker. Nothing removes pending messages before that send. Every successful `initCrop` therefore adds another tick loop, and one that gets through with a crop width of 0 leaves `cropRightX` at 0, so the next layout calls it again. Nothing stops the handler on detach, since it is bound to the main looper and not to the view. ACTION_CANCEL falls through to the default branch, so `onUp` never runs and the crop or drag may stay stuck.

I want an explicit `cropReady` flag, set in `initCrop` only when `cropRightX > 0`. That replaces inferring readiness from `cropRightX`, which drag code probably changes later and which could legitimately sit at 0. `onLayout` then retries until one call gives a range wider than 0. Before each send of message 1, I remove any pending message 1, both in `initCrop` and in a new `onAttachedToWindow`. That keeps only one loop alive. `onDetachedFromWindow` removes message 1 so the loop stops with the view.

On reattach I restart the tick only if `cropReady` is set and `cropping` is false, because the tick is meant to run only while not cropping. I should check that the handler itself does not re-post while `cropping` in a way that conflicts. ACTION_CANCEL joins ACTION_UP and goes through `onUp`. A test should pin down four things. After several layouts, only one message 1 is pending. After detach, none is pending. After reattach while not cropping, one is pending again. A cancel event ends cropping the same way an up event does.